The user model is being renamed from UserProfile to UserAccount across the app. The company screen's UI updater still imports and casts to the old type, so it no longer matches the renamed model. Update it so the company screen keeps building and shows the favourite state correctly.

EmpresaUiUpdater receives an untyped value and casts it with `data as UserProfile?`. A null value is accepted. Any other non-null type throws ClassCastException. It then sets activity.playAnimation from whether usuario.favoriteCompanies contains the current empresa id. Other listeners are moving to UserAccount: fetchCurrentUser, CreditCardsHandler, MainUserUpdateHandler, the Enderecos handlers and the click listeners. If the observed value becomes a UserAccount, this cast to the old type breaks.

The fix is to change the import and the nullable cast, and to update the comment so it names UserAccount. The logic stays as it is, because the favourite check only needs favoriteCompanies. I probably need to confirm that UserAccount still exposes favoriteCompanies with the same element type as the empresa id. A test should cover three cases: a UserAccount whose favourites include the company sets playAnimation, one whose favourites do not include it, and null input.